The teacher screen's tab container does not build cleanly. It looks up its navigation controller through `r_2.a`, a helper whose name and purpose are unclear. It also colors the divider, selected tabs, tab icons and action button from `getAccentColor` and `getThemeColor`, while the other screens are moving to one primary background color. The teacher screen should find its navigation controller in the standard way from the activity's navigation host. Its tab highlighting, divider and button should use the same primary background color as the rest of the app, so the screens look consistent.

Right now `TeacherFragment` gets `navController` from `r_2.a(requireActivity())`. That call has an unclear name and behavior and does not say which host it resolves against. The colors come from two getters. `getAccentColor` supplies the selected tab text, the indicator, the action button tint, the per-selection icon tint and `mySecondaryColor`. `getThemeColor` tints the divider. The neighbouring fragments (WebView, Qualification, Publish) are switching to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, and WebView and Qualification to `getPrimaryBackgroundColor` on `SecureStorage`, so this screen should follow the same pattern.

I'll replace the navigation lookup with `Navigation.findNavController` against `R.id.nav_host_fragment`. This ties the lookup explicitly to the host view in the activity layout. If that id is missing from the layout, it throws an `IllegalArgumentException`. I still need to check that `R` resolves in this file, since the WebView fragment needs an explicit `R` import. All four color reads will use `getPrimaryBackgroundColor`, including the one that is read again inside the tab-selected listener. With that, the divider, selected text, indicator, button and icons all share one color, and the unselected tab text stays the fixed `#4F4F4F`. The comments in that area still talk about the accent color, so I'll reword them. `Color.parseColor` still throws if the stored string is not a valid color, so the stored value must be a proper color string.

I'm also dropping `private` from `viewModel`. Other fragments are opening up their `SecureStorage` fields in the same way, probably so that helpers like `TeacherBackCallback` can reach the storage. I still need to confirm who actually uses it. A test should check that the selected tab icon, the indicator and the divider all get the primary background color. It should also check that the unselected text stays grey and that the navigation controller resolves when the fragment is hosted in `MainActivity`.